The method that builds request parameter maps is called getParams_2 everywhere, in the activities and in several MVP view interfaces. The name is unclear, and the "_2" suffix says nothing about what the method returns. It should get a descriptive name used the same way across the codebase, so the paging and request code is easier to read.

In MyExperienceActivity, getParams_2 writes into one shared params map and returns it. It puts the current page in the map, and a comment says the page size is fixed at 10. getExperienceList passes the map to myExperienceList, and the load-more listener increments page first so the map picks up the new value. The same method name appears in MessageListActivity, ZuoYeByUserActivity, LecturerListActivity and the course list screens. It is also declared in CourseView, CourseDetailView, SetPasswordView and TrainingSaveAnswerView, and the activities implement it there with @Override. I'm renaming it getRequestParams. This is only a rename, and every method body stays as it is.

I'm keeping one name across the project instead of a different name per screen. The interface methods and their overrides have to match, so the interfaces and all implementers must change together. The presenters that call the view method will probably need the new name too, and I still need to check those. Comments that mention getParams_2 also get the new name. The check is simply that the project compiles and paging still sends the same page values.